The activities talk to the network through an in-house wrapper: a shared request-queue manager, its own error type and its own success and error callback interfaces. Meanwhile GsonRequest and the rest of the app are moving to plain Volley. That leaves two parallel networking vocabularies to maintain. Keeping the wrapper also makes the code harder to follow for anyone who already knows Volley. The address add/edit screen, along with the other activities, should use Volley's own queue, listener and error types directly. Every request's success and failure handling, including the loading dialog dismissal and the toasts, must behave exactly as it does today.

This screen sets up its queue in onCreate through RequestManager.getRequestQueue(context) and stores it in requestQueue3. It makes two requests. One posts the address and the other fetches addressInfo to fill the form. Both build a GsonRequest with a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, and the error callback receives a RequestError. Nothing in the handlers depends on wrapper-specific behaviour. They dismiss loadingDialog, check the result and show a toast. So the only link to the wrapper is the types.

I'm moving the activity to Volley's own types. The queue comes from Volley.newRequestQueue(context), and the listeners become Response.Listener and Response.ErrorListener with VolleyError. The field keeps the same name and is still typed RequestQueue, now from com.android.volley, so the rest of the class compiles unchanged. One option is to keep a thin RequestManager that returns a Volley queue. That would leave a layer with nothing to do, and the sibling activities (AddBankActivity, BillTypeActivity, AccountBalanceActivity, TeamGoodsListActivity) are getting the same direct treatment. Doing it the same way everywhere is simpler.

The part I'm unsure about is the queue's lifetime. I don't know whether RequestManager.getRequestQueue handed back a single shared instance, but Volley.newRequestQueue builds and starts a fresh queue every time it is called. That is acceptable for a single activity, though it means each onCreate spins up its own worker threads. I should probably look for any cancelAll or stop in onDestroy, and for request tags. GsonRequest's constructor also needs a look. It has to accept Response.Listener and Response.ErrorListener now, or this file won't compile. That is a change in another file. The remaining unnamed imports, such as CommonParamsBuilder and ConfirmDialog4, stay where they are.

For testing, the check is behavioural. A successful save should dismiss the dialog and act on the result code as before. A failed network call should dismiss the dialog and reach the error path. The addressInfo load should still fill the fields. A fake queue or a mocked response can cover both listener paths.